When a new row is added to an agent properties table, each cell is created by copying the column's default variable. For the string, number, boolean and option column types, the copy currently calls the variable factory's make with a bare value, which does not fit how the factory is invoked elsewhere in this code, so this part of the properties server does not build or run cleanly. New rows should get correctly typed copies of every column's default.

In the code that fills a new row from `configCol.getDefaultVariable()`, each kind of default variable is copied through `getConfigType().getFactory().make(...)`. The `ConfigRef` branch already passes its arguments as an `Object[]` holding the symbol and the other values. The `ConfigString`, `ConfigNumber`, `ConfigBoolean` and `ConfigOption` branches pass a single bare value instead: `getValue()` or `getSymbol()`. The factory's `make` probably takes an array of arguments, so these four calls do not match it. A number or boolean value may also be a primitive that has to be boxed before it can go into such an argument list.

I want to wrap each single value in a one-element `Object[]`, the same form the `ConfigRef` branch uses. I prefer this to adding single-argument overloads on the factory. Those overloads would need changes in every factory type, and the array form is already the convention in this method. The value stays the only element, so a null default value still reaches the factory as one null argument, not as a missing argument list. The `ConfigRef` branch and the error path for unexpected column types need no change.

Other code in the project is being brought into line with current signatures at the same time, and those places need separate checks. A test should add a row to a table whose columns have string, number, boolean, option and reference defaults. It should then check that each new cell has the right config type and holds a value equal to the column's default, including a case where the default value is null.